Reading a price from a French-formatted currency string such as "1 234,56 €", where the grouping and the space before the euro sign are no-break spaces, does not give a plain price. It should give "1234.56" so analytics events carry usable prices.

In getPriceFromFormattedPrice, the code looks up the currency symbol with indexOf. At index 0 it strips the symbol. Otherwise it takes everything before symbolLoc. When the symbol is not found, symbolLoc is -1, and substring(0, -1) throws instead of returning a price. A French locale string, with its no-break spaces, probably ends up in that branch. Even when the split works, trim() does not remove U+00A0, so the no-break grouping space would stay in the number.

I keep both existing branches as they are and guard the "after the amount" case with symbolLoc > 0. The not-found case gets its own branch that keeps only digits, dots and commas. The existing comma-to-dot step then turns "1234,56" into "1234.56". The test formats 1234.56 with NumberFormat for Locale.FRANCE, so it uses the real no-break characters rather than hand-typed spaces, and it asserts "1234.56".